In the note details screen, the colour picker's swatches do not each show their own colour. Because every swatch ends up with the same paint, the user cannot tell which colour they are choosing. The swatches are also stretched across the row instead of sizing to their content. Each swatch should show its own picker colour, and the tests should confirm it.

ColorView paints its swatch by casting mImgColor's background to a GradientDrawable and calling setColor and setStroke on it. Drawables inflated from the same resource share their constant state, so changing one instance probably changes every swatch. The last colour applied wins, and all the swatches look alike. The fix is to call mutate() before setColor, so each ColorView gets its own drawable state. Creating a new GradientDrawable in code would also work, but it would drop whatever shape and corners the XML defines, so mutate() is the smaller change. The cast is unchanged and still needs the background to be a GradientDrawable. Separately, ColorPickerView gives each ColorView MATCH_PARENT width in a horizontal LinearLayout, which stretches the swatches badly. I am switching that width to WRAP_CONTENT and keeping the margins.

In NotesTest the picker test should check this directly. It loads R.array.picker_colors once. For every child of color_picker_view it reads the img_color background and asserts that its getColor().getDefaultColor() equals the colour at that index. With a shared drawable, every index would report the last colour, and the test would fail. The same TypedArray then supplies the expected colour at index 3, so it is not fetched twice.